The class that hands out ids to requests that aren't given one is called ResponseCache. It caches nothing. It only counts upward from a first id. The misleading name makes readers expect response caching in HttpRequest. It should be named for what it does, and HttpRequest should refer to it by that name.

Today HttpRequest holds a static ResponseCache built with 100000. In setUrl it assigns requestId from cache.nextId(). The class itself only wraps an AtomicInteger starting at firstId - 1, and its doc comment describes handing out request ids above the fixed ids. Both the type name and the field name "cache" misdescribe it. I'm renaming the class to RequestIdCounter and the field to requestIds, so setUrl reads requestIds.nextId(). I'm keeping the same first id, and the counter logic stays untouched.

I'm choosing a plain rename over folding the counter into HttpRequest as a bare AtomicInteger. The separate class keeps the first-id offset documented in one place. Other references to ResponseCache across the project probably exist and still need a look so they compile against the new name. A test should confirm that the first id issued is 100000 and that later ids increase by one, just as before.